On devices without a mobile radio, such as Wi-Fi-only tablets, losing Wi-Fi is never recorded as disconnected. The status keeps its old value, or stays null on first check, and heartbeats keep running. Separately, the connectivity check reports true for networks that are only available, not actually connected. Both should reflect the real connection state.

In the status refresh, the DISCONNECTED branch runs only when both wifistate and mobilestate are non-null and neither is CONNECTED. On a device with no mobile network, mobilestate is null, so losing Wi-Fi matches no branch. The status keeps its previous value, which is null on the first call, and AlarmScheduler.cancelAll() is never called. The trailing comment even describes this gap. My fix is to drop the mobilestate null requirement. Comparing CONNECTED against a null mobilestate already counts as "not connected", so no extra null handling is needed. The only case left unmatched is a null wifistate, and I'll reword the comment to say that.

The boolean connectivity check uses netInfo.isAvailable(). That can be true while the network is still connecting or has no link, so I'll switch to isConnected(). Callers probably expect "usable now", but they're worth a look.

Tests should cover three things. With Wi-Fi disconnected and mobilestate null, status becomes DISCONNECTED and alarms are cancelled. A null wifistate leaves status unchanged. An active network that is available but not connected makes the check return false.